The template detector's final log should show the IN and OUT match of the best projection as percentages rounded to two decimal places. It currently relies on one combined convert-and-round helper call, but the shared percentage helpers now keep converting a fraction and rounding as separate steps.

When a best projection is found, the detector prints its template ID and its IN and OUT match through `Percents.convertToPercent(value, 2)`, a single call that scales and rounds. `Percents` now offers a one-argument `convertToPercent(double)` that only multiplies by 100, and a separate `convertToNDecimalPlaces(double, int)` that rounds half up. The two-argument call probably no longer resolves. So I wrap the conversion in the rounding call, keeping 2 places for both lines.

Only the printed text changes. The acceptance test still compares the raw fractions from `getMatchIN()` and `getMatchOUT()` against `params._minMatchIN` and the OUT threshold, so rounding never affects detection. The rounding works from `Double.toString` of the value, which avoids binary artifacts, so 12.345 becomes 12.35. NaN or infinite values are returned unchanged, so an undefined match still prints. Other callers of the old two-argument form still need a look. A test could check that a fraction such as 0.123456 prints as 12.35.